The home pager adapter is typed against single-letter support library names, `o` as its superclass and `g` for the stored manager. It should use the real support-library classes, `FragmentPagerAdapter` and `FragmentActivity`, so it compiles against the library and matches the sibling adapters.

`HomePagerAdapter2` extends `o`, keeps a field of type `g` and takes a `g` in its constructor next to a proper `FragmentManager`, which it passes to `super`. It already imports `Fragment` and `FragmentManager` by their real names, so the file mixes readable and single-letter types. Those short names probably don't resolve against the support library as normally published. The superclass is clearly the fragment pager adapter. The second argument is stored as `fragmentManager` and is most likely the hosting `FragmentActivity`. The other adapters taking a `g` context or activity point the same way. So I retype it as `FragmentActivity` rather than `FragmentManager`, despite the field name.

I keep the field and parameter names as they are, to stay small and in step with `HomePagerAdapter`, which gets the same treatment. The rest of the class probably still needs a look. If it overrides methods under short names, as `OrderPagerAdapter` did with `a`, `b` and `c`, those must become `getItem`, `getCount` and `getPageTitle`. Callers that pass an activity need checking too. The test to pin down: it compiles, and repeated calls for a position return the same cached `UseCarFragment2`.